Channel screens and movie screens show lists of sources in the same way. Each row has the source title plus a "play" action and an "open with" action. Today that row-list code is written twice. The subscription test that decides whether a premium source needs a rewarded ad first is also copied inline here and in several other screens. I want one shared version of each, so the screens cannot drift apart. Behaviour for users must stay exactly as it is now.

In ChannelActivity, `watch` works out whether the user is subscribed with its own inline expression before choosing between `play` and the rewarded-ad path. The same expression appears in MovieActivity, PlayerActivity, SearchActivity, MyListActivity and ActorsActivity. I'll give PreferenceStore a single `isSubscribed()` method and have every caller use it. Then the condition has one definition and `watch` reads as a plain premium-or-subscribed test.

`ChannelItemHandler` is a complete `RecyclerView.Adapter<MovieActivity.SourceHolder>`. It keeps the list, returns its size, builds a `SourceHolder` with `R.string.play` and `R.string.open_with`, and binds the title. Only the click listeners differ from `MovieClickHandler`. I considered having it extend `MovieClickHandler`, but that class is tied to a `MovieActivity` and its dialog, so it is the wrong parent. Instead I'll pull the common part into an abstract adapter inside MovieActivity, `SourceRows`. It takes the sources and the two action text ids, creates the holder, sets the title, and calls an abstract `attach(holder, position)`. `ChannelItemHandler` passes play/open_with to the super constructor and only wires `ChannelItemClickListener` and `ChannelOnClick` in `attach`.

The listeners probably still read `sources` through the handler. So the base keeps `sources` as a package-visible final field, and that access has to be checked after the move. The `ViewGroup` import in ChannelActivity becomes unused. A test should check that each row still shows the source title and the play / open-with labels. It should also check that clicks reach the right position, and that a premium source plays directly only for a subscribed user.